The intersection code returned by getIntersection is a bare integer across the raytracer: 1 for a miss, 4 for a hit entering a surface, 2 for a hit from inside with the normal flipped, and 8 for a flat surface. Every primitive and every caller compares against these literals, which makes the code hard to read and easy to get wrong. The codes should be named values that all implementations and callers share.

In Cube, getIntersection keeps a local b that starts at 1, meaning nothing has been hit yet. It sets b to 4 when a face is hit and checks b == 1 to detect a miss. At the end it returns 4 or 2, depending on whether the normal already faces against the ray. Sphere, Cylinder, ConvexPolygon, TriangleSet, CameraAdapter and the wrapper nodes hard-code the same numbers, and the callers in Raytracer, TransformationNode and TextureNode test against 1. The meaning of each number lives only in scattered comments. I'll use the names noIntersection, entering, leaving and twoDimensional, defined where the implementations (probably through BasicRaytraceable) and Raytracer, via Raytraceable.noIntersection, can all reach them. That is clearer than a per-class constant or an enum. An enum would change the int return type of every implementation and caller. Renaming b to code also matches the name the wrapper nodes already use.

The numeric values must not change. Other files not touched here may still compare against the literals, and those need a look. The sweep has to cover every primitive, CameraAdapter, and every caller that tests for a miss. Behaviour should stay the same. A test should check that a ray from outside the cube returns entering with a normal opposing the ray, that a ray from inside returns leaving with the normal flipped, and that a ray that misses returns noIntersection.